The full-image preview screen no longer fits the SDK's current setup. The click and view-binding helpers it imports are gone, the base fragment now expects the screen name as an overridden property, and the image request calls a builder step that should not be there. Callers such as the dynamic input screen also have no single helper for building the preview's arguments. The fragment should compile and behave as before.

Right now FullImagePreviewFragment imports onClick from an extensions package and viewBinding from a viewbinding package. It keeps a private screenName and overrides getScreenName(). The dynamic input fragment already declares screenName as an override val, so the base class probably now exposes a property and not that method. I'll switch the preview to override val screenName = ANALYTICS_SCREEN_NAME. I'll point viewBinding at the sdk_components view_binding utils and alias setDebouncedClickListener as onClick, so the existing click call sites stay as they are. The stray .d() between listener(...) and build() on the Coil request comes out, and the onError fallback to metamap_ic_missing_image stays.

DynamicInputFragment's image click handler now navigates with FragmentScreen and calls FullImagePreviewFragment.newBundle(imageUri, imageHeading). So the companion gets newBundle, which puts both values into the bundle with bundleOf under IMAGE_URI and IMAGE_HEADING. That keeps the keys in one place and not spread across callers. A test should check that the bundle holds both keys with the values passed in, and that the fragment reads them back for its toolbar title and image. Any other callers that build these arguments by hand still need a look.